There is no way to tell whether a custom group is being used as the computer scope of an AD user provisioning group. Callers that manage custom groups, probably delete or modify flows, need this check so they do not break provisioning that still relies on the group.

The custom group core utility can list custom groups, but nothing in it answers whether a given group is referenced by AD user provisioning. The provisioning scope records its computer scope as rows in ADGroupResourceMapping, with the custom group's ID in RESOURCE_ID and TYPE set to 1. So the most direct answer is a persistence lookup on that table: the criteria are RESOURCE_ID equal to the group ID and TYPE equal to 1, and the method returns true when the resulting DataObject is not empty. I want this to be a static helper beside the existing ones, not logic repeated in each caller. I am using the framework SyMUtil's persistence, and I add the Column and Criteria imports.

Restricting to TYPE 1 matters. Rows of other types may share RESOURCE_ID values for other kinds of mapping, and those must not count as a match. Persistence errors are passed on to the caller rather than treated as "not used". Callers still need a look to decide how they respond to a true result. A test should check three cases: a mapping of TYPE 1 for the group gives true, a mapping of another TYPE gives false, and no rows give false.